Match-line generators build the same things, a texture sprite and an empty connection point beside it, through a mix of differently named factory calls (createImage, createSprite, createSlot, createAnchor, createMatchPoint, createBackground). Generators should use one consistent pair of factory methods for these elements. That makes the generators easier to read and keeps the factory surface small.

In Transport008 each column is a VerticalLayout. The source column stacks an image from answerSrcList with a slot beneath it, which is centred by gravity 17 and has a top margin of 10. The destination column puts the slot first, with a bottom margin of 10, and the image from answerDstList after it. The image comes from qonFactory.createImage and the slot from createSlot. Sibling generators ask for the same two things under other names: Shape021 uses createSprite, Ses079 uses createAnchor, Shape012 uses createMatchPoint and Transport009 uses createBackground. These names are aliases for one "sprite from texture" concept and one "blank placeholder" concept.

I'm switching this file to createSpriteFromTexture and createPlaceholder. That way it matches Transport006, Transport007 and the other generators that change with it. I'm not adding yet another wrapper. The gravity, margins, child order and the left margin of 40 all stay as they are, so the layout should not change. I still need to check that createPlaceholder returns an entity with the same size and appearance that createSlot gave, because the match lines anchor on it. A test should render this generator and confirm the slot positions and the image textures for each column match what they were before.